The permission aspect has to hand denied and denied-forever results back to the object whose @PermissionNeed method was intercepted, and it has to resolve that object as the Context. It does neither reliably today. The authentication screens now route their photo and face permission requests through this aspect, so this needs to work.

Three places in PermissionAspect read the intercepted object through `joinPoint.f()`: resolveContext and the onDenied and onDeniedForever callbacks. It is unclear what `f()` is, and it is probably not part of the ProceedingJoinPoint API. That object feeds `AppSettingsNavigator.invokeAnnotatedMethod` with PermissionDenied or PermissionDeniedForever and the requestCode. It is also the first step of the Context fallback in resolveContext, which tries the "this" value, then the first argument, then the application. AuthenticationActivity builds its join points with the activity as both this and target. I will use `getThis()` because the fallback comment already speaks of the "this" value. For a method-execution join point, `getTarget()` would probably give the same object.

If a join point has no `this`, for example a static method, resolveContext should still fall through to the argument and then the application. How `invokeAnnotatedMethod` handles a null target still needs a look. A test should deny storage (1001) and camera (1002) on AuthenticationActivity and check that the activity's annotated denied methods receive those codes. It should also check that resolveContext returns the activity.